The search screen refers to its libraries through short, unclear names: a base activity called e_2, request and queue types under b.a.a, and methods such as J(), Y(), Z1(), F().C(), searchView.c() and a listener with methods a and b. These do not match the public APIs of Volley, AppCompat or RecyclerView, so the file is hard to read and cannot be built or maintained against those libraries. I want the screen to use the libraries' documented classes and methods, with search, paging, retries and the toolbar behaving as they do now.

Right now search_activity extends something called androidx.appcompat.app.e_2. It holds a b.a.a.n as its request queue and builds its network call through unclear types: an o.b_2 listener, an o.a_2 error listener with a method a(t), a b.a.a.e_2 retry policy, request.V(...), and b.a.a.v.m.a(...).a(request). The toolbar setup calls F().C("") and F().t(true), and the item animator check uses androidx.recyclerview.widget.m with Q(false). None of these are names from the public APIs of Volley, AppCompat or RecyclerView. That is why the code reads badly, and why it cannot be checked against the real library signatures.

The fix is a one-to-one rename to the public API. The class becomes an AppCompatActivity. The queue becomes a RequestQueue, created with Volley.newRequestQueue and used through add. The listeners become Response.Listener and Response.ErrorListener, with onErrorResponse(VolleyError). The params override becomes getParams, the policy a DefaultRetryPolicy with the same 30000 timeout, 3 retries and 1f multiplier, and the policy is applied with setRetryPolicy. The toolbar calls become getSupportActionBar().setTitle("") and setDisplayHomeAsUpEnabled(true). The animator check becomes SimpleItemAnimator with setSupportsChangeAnimations(false). I could wrap these calls in small helpers, but a straight rename keeps the control flow as it is and keeps this file consistent with the fragments getting the same treatment, so I won't add any layer.

Two mappings need more care than the others. In the scroll listener, J, Y and Z1 have to match what the paging check expects. The condition is firstVisible + visibleCount == lastVisible, so the sum of the child count and the first visible position has to equal the item count. That means J is getChildCount, Y is getItemCount and Z1 is findFirstVisibleItemPosition. The field names read the wrong way round against those values, but the arithmetic is the usual end-of-list test, so I map by meaning and leave the names alone. In the SearchView listener, a returns false and does nothing, and b resets totalPages and starts a search. So a is onQueryTextChange and b is onQueryTextSubmit. Swapping them would fire a search on every keystroke. The searchView.c() call right after inflating is the call that opens the view, which is onActionViewExpanded.

The model setter is the one place that depends on another file. Each parsed item calls setResolution(res), and this needs to become setRes(res). I still need to check that WallpaperItem in com.prisanex.propix.model actually has setRes. The fragments are moving from the models and adapters packages to model and adapter, so the model class is probably being touched as well. SearchAdapter and ExploreRequest also need a look to confirm they already line up with the public names, especially the getParams override and the POST method constant passed as 1.

Some edge cases have to come through unchanged. A new query must still reset paging and clear the old results before page 1 is fetched. baseUrl must still be captured once, before any search rewrites url. The loading layout must still be hidden when an error arrives. Since I am only renaming, none of that logic changes. I just have to make sure each renamed call keeps the same arguments.

For verification, the first check is that the file compiles against the real Volley, AppCompat and RecyclerView artifacts. After that, a test should confirm that submitting a query triggers a fetch and typing alone does not. It should confirm that scrolling until child count plus first visible position equals item count requests the next page. It should also confirm that the request is posted with the key parameter and carries a retry policy with the 30000 timeout. Parsed items should come back with their resolution set through the model.